The view lookups in ExitAdapter's getView, like those across the app's adapters, fragments and service, cast every findViewById result to an explicit widget type. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without them and with unchanged behaviour.

In getView, when convertView is null, ExitAdapter inflates exit_list_item and fills a ViewHolder. It casts ivApp to ImageView, txtName to TextView and card_view to LinearLayout. Because findViewById is generic and returns the type of the variable it is assigned to, the cast adds nothing. It also creates a second place where the widget type has to be kept in step with the field. The fix is to drop the cast and let the holder field's declared type drive inference. The getTag cast to ViewHolder stays, because getTag returns Object.

Without the casts, a type mismatch between the layout and the field still fails at runtime with a ClassCastException. Where it fails does not change, because the compiler still inserts the same cast at the assignment. The same cleanup applies to the adapters, fragments and ServiceContact. A test needs only to confirm that the list still inflates and binds each row.